On the bind-phone screen, the country label shows the country the user is located in (for example +1), but the number is validated and sent to the next screen as +86 (中国大陆) anyway. A user outside mainland China sees their own country code yet ends up with the phone bound under +86, and can't then log in with their real country code. The screen should bind under the located country unless the user picks another one. When no country can be located, +86 should stay the default.

In `BindTelActivity`, `countryNumber` and `countryName` start as "+86" and "中国大陆". The field comment says validation and the next screen read these fields, not the text views. `initParams` takes `Util.getCountry()` and, when the list is non-null, puts index 0 and index 1 into `countryNumTv` and `countryNameTv`. It never copies them into the fields. So only a RESULT_OK from `CountryActivity` changes what is actually used, and the screen's label and its behaviour drift apart.

The code suggests reading the text views at validation time, but that would go against the stated design of using the fields. The smallest fix is for `initParams` to set `countryNumber` and `countryName` from the same list entries it shows. A null list still leaves both the layout text and the +86 defaults as they are. I'll update the field comment to say that `initParams` and the country picker both change them.

In the test environment the located country is +1, so J49 should check that `country_num_tv` reads "+1", that the next activity's `countryNumber` extra is "+1", and that tel login succeeds with countryCode "1". The phone-format-error check currently types "12345", which was rejected under +86. Now validation runs under +1, and I expect "12345" may no longer trip `phone_format_error` there, so I'll use "1234". I still need to check the per-country length rule to be sure "1234" is rejected for +1 and the test isn't passing by accident.